Our request and response classes still use the in-house json library, both its ApiName field annotation and its TypeReference type capture, and they import the logger from app.logging. We want these network model classes on Gson's equivalents and on the relocated logging package. Wire field names and response types must come out exactly as they do today, so the server contract does not move.

Today CertificateFetcher's CertificateRequest and CertificateResponse name their JSON fields with @ApiName. "Format" is an int and "Certificate" is a byte[]. Each getResponseType builds an anonymous TypeReference subclass around Response<...> and calls getType(). The same pattern appears in DeviceInfoUpdater, EnrollmentService, PreEnrollmentService and ContentFetcher. I'll move all of them together so no class is left on the old library. Gson offers direct one-to-one counterparts: SerializedName keeps the exact key strings, and the anonymous TypeToken subclass with getType() keeps the same generic capture. So I swap imports and annotations one for one rather than writing custom adapters. Logger2 only changes package, to logging.

The risk is in serialization details rather than the names. I still need to check whether the Gson setup encodes byte[] the way the old library did. It probably needs a Base64 adapter, since Gson's default is a numeric array. Nullable fields such as a null certificate are also worth checking. A test should round-trip each request and response and pin both the exact key names and the byte[] encoding.